In MyVideoActivity, the back-press result and the show/hide calls for the create-video prompt and the video list use bare integers: -1 for the result, and 0 and 8 for visibility. A reader has to know Android's values to follow the empty-list and back-navigation logic. Use the framework's named constants instead. Behaviour must stay exactly the same. This is part of the same cleanup going on in the picture-selection activities.

Right now onBackPressed calls setResult(-1) before super.onBackPressed() when no preview is open. The post-load callback and showEmptyVideo toggle createVideoLayout and videoList with setVisibility(0) and setVisibility(8). These are the values of RESULT_OK, View.VISIBLE and View.GONE, so swapping in those names changes nothing at runtime. That makes this a readability change rather than a bug fix. I am keeping the call sites and control flow as they are. The empty-list check still shows only the prompt and returns early. The non-empty branch still hides the prompt, shows the list and builds a new VideoAdapter. I am not refactoring the visibility handling into a helper, because the goal is only to name the values. This is the same treatment SelectPicActivity and SelectPicSwapActivity are getting.

The activity already extends BaseActivity, which probably reaches Activity, so RESULT_OK should resolve without an import. I still need to check that View is imported here, since View.VISIBLE and View.GONE need it. A test could pin the outcome: after an empty load the prompt is VISIBLE, after a non-empty load the prompt is GONE and the list is VISIBLE, and a back press without a preview returns RESULT_OK.